Permission checks across the app pass bare numbers (1, 4, 8) to checkPermission and CheckPermissionBean. Nobody can tell from the call site which right each number asks for, and the values are repeated in many places. Each check should read by its purpose while sending the server exactly the same values as today.

In FileMoveController, moving selected items first calls fileApi.checkPermission on targetParent.docid with the literal 8, and only onSuccess goes on to collect the selected items. The same 8 appears in copy, upload and move checks elsewhere. 4 is used before downloads and 1 before the comment screen. The meaning lives only in scattered comments such as "permission code 8 is passed as it stands". The numbers look like bit flags for show, download and new-create rights, but I won't lean on that beyond naming them.

I'll put named constants in the shared AppConstants in libcommon.global, since both the Java presenters and the Kotlin MoveManager already import from that package. A local constant per class would just duplicate the literals. The constants must keep exactly 1, 4 and 8, because the request payload must not change. Every call site has to be swept, in both FileApiClient2 and DocumentClient callers and in the CheckPermissionBean constructions. A test should confirm the constant values and that the permission request for a move still carries 8.